The bid detail screen's follow/unfollow action is fragile. If the focus request fails and no response body comes back, the screen crashes while logging or showing the result toast. The focus value sent to the server can also change between starting the task and sending the request, because it is read from activity state on a background thread. Leaving the screen also leaves the web view alive. The focus toggle should survive failed requests, send the state the user chose, and release the web view on exit.

FocusTask builds its request in postFocusRequest, which runs from doInBackground. It reads the activity's isFocus field directly at that moment. The UI thread can flip isFocus between execute and the actual read, and then the request carries a value the user did not intend. The fix is to take a snapshot of isFocus in onPreExecute, which runs on the main thread, into a field on the task, and to send that snapshot as IsFocus. I keep this inside the task rather than changing the constructor or passing an argument through execute, because it keeps the calling code untouched. handleFocusResult calls s.toString() in the log. That throws when s is null, and s is probably null whenever the request fails, depending on what postFocusRequest returns. Switching to string concatenation avoids the throw. Gson.fromJson returns null for a null or empty input, so I guard the toast on collectionResult being non-null. The icon update still reads isFocus as before; I am not reworking that here.

In onDestroy the web view is stopped and nulled but never destroyed, which probably keeps its resources alive. Calling destroy() after stopLoading releases them. A test should cover handleFocusResult with a null result and with an empty result, and check there is no crash. It should also confirm the IsFocus parameter matches isFocus as it was when the task began.